The ffmpeg command builders in NativeUtils have unclear names: one is misspelled (trimeCommand), and the split helpers are just numbered (splitCommand_1, splitCommand_2). Readers cannot tell which piece of audio each one produces. Rename them so the name says what the command does. Behaviour must stay exactly the same.

Among the argument arrays NativeUtils builds are these three. trimeCommand and splitCommand_2 both produce "-y -i input -ss start -t duration output". splitCommand_1 produces "-y -i input -t end output", which keeps audio from the start of the file up to the split point. The numbered suffixes make callers like ConfirmSaveListener read poorly, because you have to open NativeUtils to know that _1 gives the leading piece. I'm renaming them to firstPartCommand and secondPartCommand, which match how SplitCommandCallback already describes the second cut, and fixing trimeCommand to trimCommand. The arrays stay as they are.

I thought about merging trimCommand and secondPartCommand, since their arrays are identical. I'm keeping both because the names document intent at each call site. All callers need updating: ConfirmSaveListener, SplitCommandCallback, RemovePartSaveListener in two places, and SaveClickListener. NativeUtilsTest also has to switch to the new names. It should keep asserting the same durations, 1.5 and 2.5, so it pins down that the renamed commands still cut the same lengths.